The genes reference screen loads its data on a background worker that opens a DBStore. If the screen is closed before that worker assigns its store, onDestroy sees nothing to close. The worker then stores its instance afterwards, and its databases stay open with nobody to close them. When the activity is torn down mid-load, every database the worker opened should end up closed, whatever order the two events happen in.

Right now the worker side of MtThread constructs a DBStore and writes it straight into the dbStore field. onDestroy checks dbStore for null and closes mDatabase, mMediaDatabase, mMVideoDatabase and customHomeScreenDatabase, each in its own try. Nothing orders these two steps against each other. If onDestroy runs first, it finds null and skips the close. The worker then publishes a store that stays open for good. Because the field is plain and unsynchronized, onDestroy on the UI thread may also miss the write even when it has already happened.

I'll add a private lock object and a destroyed flag. The worker still builds the DBStore outside the lock, because opening databases may be slow and shouldn't block onDestroy. It then takes the lock: if destroyed is already set, it closes the new store itself and returns before querying. Otherwise it assigns dbStore. onDestroy sets destroyed and does its existing closes under the same lock. Whichever side runs second therefore does the cleanup. I'll put the four guarded closes in a static closeStore helper so the worker can close its store without going through the field. onDestroy keeps its own inline closes.

One window is left open. Once dbStore is assigned, the worker queries outside the lock, so onDestroy can close the databases while getReferGenesInheritanceData is still running. That's a separate problem that this step doesn't fix. A test should destroy the activity before the worker assigns its store and check that all four databases are closed. It should also check the normal order, where the load finishes first, still closes them once in onDestroy.